On the failed-order history list, a load-more attempt with no network leaves the load-more spinner running and still counts as a page advance. When the server returns an error, neither spinner is closed, and an empty first page shows no error view. The list should recover cleanly from both kinds of failure so the user can retry.

In getData, a check with no network always calls refreshLayout.refreshFinish(0) and returns. When a load-more is in progress, the loadmore indicator is never finished. pageNo also keeps the increment from the load-more, so the next attempt skips a page. In the failure branch of the response callback, pageNo is decremented when above 1, but no indicator is finished. On page 1, nothing tells the user the list failed except a toast.

I plan to use pageNo > 1 as the sign of a load-more in both places, since the failure branch already treats it that way. For a load-more I call loadmoreFinish(0) and step pageNo back. Otherwise I call refreshFinish(0) and, on the server-error path, call loadFrameLayout.showErrorView() if dataList is empty, so earlier rows stay visible. The same fix applies to the sibling list activities. A test should check each failure case: which spinner is closed, the value of pageNo afterwards, and that the error view appears only on an empty first page.